Whenever the player's spell panel level changes, the current level (panel level + 1) should go to analytics as an event value carrying that level. Today it is recorded as a user property instead. Calls that the analytics wrapper does not support leave the build broken or the metric untracked.

Right now, the method in SpellPanel that runs after a panel level change conditionally calls trackEventPair with "CURRENT_PANEL_LEVEL"/"PANEL_LEVEL". After that it always calls AnalyticsListener.getInstance().setUserProperty("CURRENT_PANEL_LEVEL", level + 1) and dispatches GPGS_CUSTOM_EVENT. Other call sites are moving to the AnalyticsListener singleton's sendEventValue and trackEventPair. The nuclear reactor script now uses sendEventValue in place of game.analytics.logEvent, and RewardMessageHandler uses trackEventPair in place of logEvent. That suggests setUserProperty is probably no longer part of the API the wrapper exposes, or at least is not how values are meant to be recorded. I still need to check that.

The fix is to call sendEventValue with the same key and the same stringified value. I'm not dropping the call or folding it into trackEventPair, because that pair call stays behind its condition and the unconditional record is still wanted. The dispatch order and the GPGS event stay as they are. A test should pin down that a level change sends exactly one CURRENT_PANEL_LEVEL value equal to getPanelLevel() + 1.